The TopBarLambda constructor names its parameters remoteViewModel and i, while the fields they fill are $viewModel and $$changed. Callers and readers have to work out which argument goes where. The parameter names should match what each argument is, as other remote-screen classes are also being tidied.

Right now the TopBarLambda constructor takes a RemoteViewModel called remoteViewModel and a trailing int called i, and stores them into $viewModel and $$changed. The other parameters already carry clear names (userData, onSignOut, refresh), so these two are the odd ones out. The int is the composer change mask, and calling it i hides that. Related classes such as TopBarContent and RemoteTopBarSlot are getting the same treatment, with viewModel and changed, so this class should follow the same convention for consistency across the remote screen.

The fix is purely a rename of constructor parameters to viewModel and changed, with the assignments updated to match. Field names, the super(2) call and argument order stay as they are, so call sites need no edits and behaviour is unchanged. I considered renaming the fields too, but their $-prefixed form is used elsewhere and should stay. There is no logic to test beyond checking that it still compiles and that the top bar still renders and recomposes as before.